The wallpaper resize step, which fits a downloaded image to the screen before it is set, has no test. Its intended result should be pinned down: the image covers the requested size, and only surplus height is cropped. Otherwise later edits could quietly stretch wallpapers or cut off their sides.

The existing tests in WallpaperTest check the wallpaper size and the crop intent's output file, but nothing checks resizeBitmap on its own. That is where the geometry goes wrong most easily, so I want a direct unit test. It should call WallpaperFullActivity.resizeBitmap statically on plain bitmaps made with Bitmap.createBitmap, with no activity involved. I still need to check that the method is reachable that way from the test.

The test should cover both orientations against a 960 by 800 target. A tall 1000 by 2000 source scales to the full width, and its extra height is cut, giving exactly 960 by 800. A wide 2000 by 1000 source scales so its height fills 800, giving 1600 by 800. Its extra width is kept, not cropped, because the launcher probably scrolls across the wider image. These two cases together separate "cover, then crop height only" from a plain fit, a stretch, or a crop on both axes.